NearbyButton still builds its lazily resolved view model from an app-local Lazy and LazyMode pair. Other views now use the standard Kotlin lazy types. This button should use the same types, so its presenter is still resolved once, under a lock, on first use.

Right now NearbyButton imports Lazy and LazyMode from app.lang. It builds viewModelLazy by passing LazyMode.SYNCHRONIZED and a ServiceProvider (this, 17) to DebugLog.lazy. The class comment promises that the presenter is looked up once, under a lock, even if clicks race. That guarantee rests on the SYNCHRONIZED mode. Sibling views such as LaneAssistantView and LocationMenuView are moving to kotlin.Lazy, so this one is out of step.

The smallest fix is to change the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The mode has to stay synchronized so the comment's promise still holds. I keep the DebugLog.lazy call as it is. I still need to check that the DebugLog overload in app.debug accepts the Kotlin mode type, and whether the now-unused app.lang imports leave other users or can go. A test should check that several concurrent accesses to viewModelLazy call the ServiceProvider exactly once.